Deleting a device from a traffic rule sometimes removes the wrong row from the list, or none at all, when the list changes while the server request is in flight. The row that disappears should always be the device that was actually deleted.

Right now deleteRuleAndDevice captures the adapter position when the user taps delete, sends passRuleSet to the server, and in onNext calls mAdapter.value?.remove(position). The row is removed only after the server answers. If the list is refreshed, reordered, or another row is deleted in the meantime, that stale index points at a different device, or past the end. The comment even admits the assumption that position stays valid, and nothing guarantees it.

I'd rather look the row up again when the response arrives. I'll search the adapter data with indexOfFirst on it.rule.did matching the did that was sent, and remove only if the result is 0 or more. If the adapter or its data is null, or the device is already gone, nothing is removed. The position parameter stays in the signature for callers but is no longer used for removal. I'll update the comment to match. A test should start a delete, change the list before the response, and check that the matching device's row is removed.